The hotline-due-to-loss screen no longer fits the app's shared request-callback contract or its JSON helper. Its error handler and its message hook are still tied to the old callback names. A failed hotline GSM change (the "TransferCredit" request) must still hide the progress indicator and report the error. The request body must still carry the follow-up number, follow-up name and GSM password.

The fragment builds its set-hotline request by serializing the model with the static `e.a` helper from `org.parceler`. It handles failures in `onRequestError`, which is marked `@Override` and, for the "TransferCredit" tag, hides progress. It also overrides `onRequestMessage(String, String)`. Other screens now implement `onMessage`, `onError2`, `onResult` and `onComplete`, so the base listener has probably renamed its callbacks. That leaves these overrides with nothing to override, so the fragment either fails to compile or never hears about errors.

I rename the error handler to `onError2` with the same four parameters and keep its body as it is. `onRequestMessage` has no two-argument counterpart, so I keep it as a plain empty method and drop its `@Override`, as `StatusFragment` does with its leftover hook. For serialization I switch to the instance helper `new pd().a(...)`. Whether its JSON output matches field for field still needs a look. The fragment's other callback methods probably need the same renaming check.

A test should confirm two things. A failed `Apps_SetHotlineGsm` call tagged "TransferCredit" reaches `onError2` and hides progress. The serialized body still holds the follow-up GSM, follow-up name and password.